On the friend detail screen, if the user leaves the screen while an add-friend or send-request operation is still waiting on the server, the app can crash when the answer or a failure arrives. The late result should be quietly ignored once the screen is gone, so that backing out early never brings the app down.

In FriendsDetailFragment, two IMTransaction callbacks handle the friend actions. Both transactionFinished and transactionFailed start by calling getActivity().removeDialog(1). The failure paths then pass getActivity() to DialogUtil.showTransactionError. These callbacks run whenever the network replies, with no check that the fragment is still attached. If the user navigates away or the activity is torn down first, getActivity() returns null and the first call throws a NullPointerException.

The smallest fix is to return early at the top of each of the four callbacks when getActivity() is null. With the screen gone there is no dialog to dismiss, no error to show and no view to update. I could cancel the transactions when the fragment detaches, but nothing in these callbacks suggests the IMTransaction API supports cancelling, so I won't rely on it. Skipping the work in finished does mean any local friend state change that depends on the response is dropped while detached. That probably needs a look, but it doesn't crash. A test should detach the fragment, then deliver both a success and a failure, and check that neither throws.